In the cart spec popup, stock and selection matching for SKU combinations is sometimes wrong. An option can show as in stock, or a SKU can count as matching the current selection, when it does not actually contain that spec value. Matching should only succeed on the exact id.

Two places check whether a SKU's attribute items include a given spec value id. The SKU-count loop calls indexOf on getAttrValueItems() for each id in mClickIds, and the stock-marking loop calls attrValueItems.contains on each child's getSpecValueId(). If the attribute items are a delimited string, which seems probable, both checks are substring tests. A short id such as "2" then matches inside "12" or "23". That inflates mTemp, so the wrong SKU can be picked, and it sets setStock(true) on values that have no stock.

The file already has a hasId helper, so I use it at both call sites and get one exact comparison instead of two inline checks that can drift apart. I still need to check that hasId splits on the same delimiter the backend uses and handles empty or null items. A test should cover ids that are prefixes or suffixes of each other, for example "1" against "10,2", and confirm that neither the match count nor the stock flag goes up for them.